The shortcut and action classes are full of casts that do nothing. In ShortcutScheme the same array cast is written twice in a row, for example (Shortcut[]) (Shortcut[]). Results of getListeners are cast to an array type the call already returns. Related classes repeat the pattern. These casts hide intent, draw compiler and IDE warnings, and make simple methods harder to read. Please remove the redundant casts without changing any behaviour.

In ShortcutScheme, several array-returning methods wrap their toArray result in a double cast. These are getOverridenShortcuts, the method that collects command IDs into a String[], and both getShortcuts variants. fireShortcutEvent double-casts the result of listenerList.getListeners(ShortcutListener.class). The second cast in each pair adds nothing. The listener cast is redundant too, because getListeners(Class<T>) is generic and already returns T[]. The same cleanup is probably under way in other classes. ShortcutManager, ToggleButtonActionGroup, DefaultControllerFactory, ContextActionRegistry and DefaultItemGroup carry the same getListeners and toArray casts. ShortcutManager also casts getActiveShortcutScheme() to ShortcutScheme, which that method's return type probably makes needless.

I keep one cast on the toArray calls rather than dropping them all. The collections here look raw: a is filled via addAll((List) ...), and localShortcuts and commands may be raw as well. On a raw collection, toArray returns Object[], so a single cast is still needed until the fields are generified. Generifying them is a bigger change with wider reach, so I leave it aside. For getListeners the cast goes entirely, since the generic signature makes it pointless. In getOverridenShortcuts I re-indent the continuation lines to match the shorter expression.

Nothing should change at runtime. Each surviving cast targets the same type as before, and removing a duplicate cast or a no-op cast cannot change which objects are returned or which listeners are called. The existing tests for shortcut lookup and event firing should pass unchanged. The main check is that everything still compiles without new unchecked warnings where casts were removed.